The VisualNovelRecord class, which handles parceling, JSON export and debug logging, is full of needless noise. Local variables are used once and then thrown away. Casts repeat a type the compiler already knows. A JSON null is written as a cast object. All of this makes the serialization code harder to read and review than it needs to be. I want these spots tidied so each does its work in one plain statement. Parcel layout, JSON keys and values, and logged output must stay exactly as they are. The same kind of tidy-up applies to similar loops elsewhere, such as the settings fragment.

Several methods in VisualNovelRecord copy a field into a local and then use the local once. The parcel creator assigns the new record to a variable only to return it. The JSON export copies this.screenshots into imageLinkArr before looping over it. formatReleaseDate puts this.releaseDate into a calendar local, checks it for null, and then reads this.releaseDate directly anyway. The debug logging method stores the first script in a store variable just to call toString on it. There are also casts that say nothing new: the array from scripts.toArray(new StorageEntry[0]) is cast to StorageEntry[], and the result of in.createTypedArray(ImageLink.CREATOR) is cast to ImageLink[]. Both already have those static types. None of this is a bug. It is only clutter in code that should be easy to check against the matching read and write order.

My plan is to inline each single-use local and drop the redundant casts. I will leave the structure as it is, because the field order in writeToParcel and the parcel constructor has to stay in sync and must not move. The one change that needs care is obj.put("screenshots", (Object) null). The JSON object's put has overloads, and a bare null only compiles if one reference-typed overload that accepts it is more specific than all the others. If the JSON type in use has more than one such overload and none of them is most specific, the cast is needed. I need to confirm the call is unambiguous before I drop the cast. If it is, put removes the "screenshots" mapping either way, since putting a null value removes the key. Inlining this.screenshots into the for-each is fine because the null check right above it still guards the loop.

The null handling stays the same throughout. formatReleaseDate still returns "???" when there is no release date. The logging branch still writes "null" for the path when there are no scripts, and reads element 0 otherwise. The same single-use-local cleanup fits the loop in SettingsFragment.finishWithResult, where findPreference(entry.key) can be passed straight to entry.applier.apply.

For tests, a parcel round trip of a record with a cover, scripts, a release date and screenshots should give back equal fields, with a case where screenshots is null. A JSON export test should check that the "screenshots" key holds an array when screenshots are set and is absent when they are not. A test of formatReleaseDate should cover both a date and a missing date.